Two TextFormatter methods, getLongerDateTimeFormat and getDateTime(Date), each repeat the date-time pattern "dd.MM.yyyy HH:mm:ss" as a string literal. They should take the pattern from one shared definition, so the format cannot drift between methods, without changing any output.

Today getLongerDateTimeFormat builds a new SimpleDateFormat from its own copy of "dd.MM.yyyy HH:mm:ss". The single-argument getDateTime(Date) does the same and passes that formatter to the two-argument getDateTime. The class probably already has a SHORT_DATE_TIME_PATTERN constant, and I want both methods to use it. I still need to look at its value. If it is not exactly "dd.MM.yyyy HH:mm:ss", for example if it drops the seconds, then pointing these methods at it changes their output. In that case I need another constant, not this one.

I keep building a new SimpleDateFormat on every call and do not switch to a cached instance. SimpleDateFormat is not thread-safe, and callers may change the format they get back. This is a cleanup and nothing else should move. A test should pin the exact string that getDateTime gives for a fixed Date and the pattern that getLongerDateTimeFormat returns, both before and after the change.